When a user picks a realm on the profile screen and this client has no valid certificate for it, the screen keeps showing the stale state. It waits until the background realm refresher and certificate status updater happen to run again, which can take a while. A freshly issued certificate, for example one ordered just before, therefore does not show up when the realm is chosen. The profile screen should fetch the realms and then this client's certificates again right away in that case, so the user sees the current certificate without waiting.

Today ProfileScreenModel holds the realm, certificate and messaging stores and the configuration manager, but it has no way to start a realm or certificate refresh itself. The screen only reacts to whatever the periodic RealmsRefresherTask and CertificateStatusUpdaterTask have already written into the stores. When the selected realm lacks a valid certificate, nothing on the screen asks for fresh data, so the user waits for the tasks' next scheduled run.

Both tasks already expose invokeDebounced with their events, RealmsUpdate and CertificateUpdate, and an existing test calls the refresher that way. The simplest route is to inject both tasks into the model's constructor and call invokeDebounced from the screen's selection logic. Going through the debounced entry point, rather than running the fetch logic again inside the model, keeps one code path for fetching and avoids racing the scheduled run. I do not keep the tasks as properties. I capture them only in two small step objects: refreshRealms, which takes Unit, and refreshCertificates, typed on a pair of ClientLocal and a nullable realm list. Typing the input of refreshCertificates keeps it matched to the data the screen holds when it decides to refresh, even though the step itself only triggers the task. Whether that input is needed later is for the screen code to settle.

The screen runs these steps one after another inside a coroutineBinding, so each step should return a kotlin-result Result and not throw. I am adding a small Refresh class whose run wraps the step. It returns Ok after the step completes and Err carrying the exception otherwise. CancellationException must be rethrown and not turned into Err. Otherwise leaving the screen or a restarted LaunchedEffect would show up as a failed refresh, and structured cancellation would break. This is why CancellationException gets its own catch ahead of the general Exception one. Errors, as opposed to exceptions, still propagate, which seems right.

Order matters as well. Realms go first, then certificates, because certificate status depends on the realm list. The binding stops at the first Err, so a failed realm fetch skips the certificate fetch, and the screen should probably just log that and keep the state it has.

Other places need changes too. The Koin factory profileScreenModel has to pass realmsRefresherTask and certificateStatusUpdaterTask from scope.get(). Both tasks therefore need to be registered in that scope, which I still need to check. ProfileScreen itself needs the trigger that runs both steps when the selected realm has no valid certificate. That part belongs to the screen's restructuring, which is happening alongside this, including the KISS-realm lookup, the nullable network password and the renamed mergeRealmMetadata parameters.

For the test, I want an end-to-end Compose UI test. Sign in with realms and order a staff-net certificate. Then clear the certificate container locally so the client looks as if it has no certificate. Next, show ProfileScreen under KoinContext, set the global last selected realm to staff-net, and wait with a bounded timeout until the container holds staff-net again. That checks that choosing the realm really fetches the certificates again, without any scheduled run. It would also help to check that Refresh passes cancellation through and wraps any other exception in Err.